Layer lookups by name give wrong positions when two edges share a layer name at different positions. A name resolved once on one edge is reused for any other edge. Each edge should resolve a layer name against its own layers, so that cross-edge queries stay correct.

Right now getLayer caches its results in m_layerMap with the layer name as the only key. On a miss it scans every layer of the given edge, comparing layerName with getRealLayerName of each layer's metadata, and stores the matching index under the name. Later calls for any edge then return that cached index without checking that edge. When the same name sits at different positions on two edges, or exists on only one of them, the second edge gets a position that belongs to the first. This is probably what breaks cases like reversed or asymmetric edges.

The fix I prefer is to include the edge in the cache key, for example the edge number and the name joined with a colon, and use that key for both the get and the put. Keeping one map this way means its declared type needs no change. Clearing the cache per call would throw away the benefit of caching. The scan on a miss and whatever happens after the loop stay as they are. A test should look up the same name on two edges that place it differently and check that each edge gets its own index.